The business cards list test clicks "Exchange business cards" and then checks that the "Scan a badge" sheet is displayed. It never confirms that the sheet was hidden before the click. If the sheet were already open, or opened by itself on returning to the list, the test would still pass. It should prove the click is what opens the sheet.

After pressing back, the test waits for "1 business card", clicks the node that has the text "Exchange business cards" and a click action, waits for idle, and asserts that "Scan a badge" is displayed. That final assertion only shows the end state. A sheet left open from earlier steps, or one that pops up automatically on returning to the list, would satisfy it just as well. I want a negative check right before the click so the click is shown to cause the sheet.

I can't use onNodeWithText("Scan a badge").assertIsNotDisplayed(). It fails when no node exists, and a modal sheet may keep hidden content in the tree, so the number of matching nodes is unclear. So I match all nodes with hasText("Scan a badge"), fetch their semantics nodes, and check whether any of them isDisplayed(). Zero matches gives false, and matches that are composed but hidden also give false. I assert false with assertFalse before the click. The existing positive assertion afterwards stays unchanged. This needs new imports for isDisplayed and assertFalse.